On the county news tab, the other-county tab and the short-video tab, a pull-to-refresh that fails wipes the list. A first-page response with a non-success code empties the rows, and on the county tab a failed banner request means the list is never loaded at all. When a "load more" request fails, the page counter still moves forward, so the next scroll skips a page. A failed refresh should keep the rows that are already shown. A failed next page should be requested again with the same page number, so users do not lose content or silently miss articles.

In all three fragments, the onSuccess handler clears listNews whenever pageNoNum is 1, and it does this before checking baseInfo.getCode(). A refresh that returns code 0 therefore empties the adapter's backing list. For later pages, neither the non-1 branch nor onFailed undoes the page increment that load-more made, so pageNoNum stays one ahead. The adapter is also never told the load failed. CountyFragment is worse: getBannerData clears listbanner before the request, and it calls getData only inside the code==1 branch. A failed banner request leaves the banners empty and stops the list from loading.

I'll move the page-1 clear inside the success branch. When the request fails and pageNoNum is above 1, both the bad-code path and onFailed should decrement it and call adapter.loadMoreFail(), so the same page is asked for again. Page 1 is left alone because a refresh doesn't increment. I could reset pageNoNum to 1 on failure, but that would refetch pages already shown, so stepping back by one is better. For the banner, I'll clear listbanner only on success and call getData unconditionally, including from a new onFailed override. That way the banner is an add-on and never blocks the list. setRefreshing(false) stays on every path.

The test covers each fragment in turn. It waits for the first load: 11 rows on the county tab, probably banner plus ten articles, and 10 on the other two. Then it pulls to refresh with ARTICLE_LIST answering code 0. The shared stub should make the county banner fail too, while the list is still requested. The row count must not change. Next it scrolls to the end with a 500 response and waits for that request. Then it lets the load-more retry, waits for more rows, and asserts that the last ARTICLE_LIST request used pageNoNum 2.